On the rearrange screen, a touch that drifts to the right or downward cancels the pending long-press pick-up of a page. A touch that drifts left or upward never cancels it, however far it goes. Drift in any direction past the threshold should cancel the pick-up, so a swipe or scroll does not grab a page by mistake.

In the move handling of RearrangeView, the code builds up xAccumTranslate and yAccumTranslate. Inside the synchronized block on longTimer, it cancels the timer and clears downState only when one of those sums exceeds MIN_LONG_RESET_DIR and tempIndex is above -1. The check is a signed greater-than, so negative sums (leftward or upward movement) never pass it. A finger can move a long way up or left and still have the long press fire. The comment even records the right/down-only behaviour as intended, with moves of 4, 4 and 3 px adding up to 11 and passing the 10 px threshold.

The fix is to compare the absolute value of each accumulated sum, leaving the threshold and the tempIndex guard as they are. I prefer this to tracking separate positive and negative sums because the existing accumulators already hold the net signed drift. Jitter back and forth still cancels out, which is fine. A value of exactly 10 px in either direction still does not cancel. The comment needs rewording to match. A test should show that moves of -4, -4 and -3 cancel the pick-up the same way 4, 4 and 3 do, and that small mixed jitter does not.